StoryItemViewHolder's bitmap helper still relies on an internal `a2` view-compat shim and carries an awkward `drawToBitmap2` name. It should use the standard AndroidX `ViewCompat` and have a plain `drawToBitmap` name, so the code is easier to read and maintain. Rendering behavior must not change.

Today `drawToBitmap2` imports `ViewCompat` and `ViewPropertyAnimatorCompat` from the `a2` package. It reads `ViewCompat.sViewPropertyAnimatorMap` into a `WeakHashMap` local that is never used. It then checks `ViewCompat.LayoutApi.isLaidOut(view)` before creating an ARGB_8888 bitmap the size of the view. The animator-map read does nothing, and the nested `LayoutApi` call ties the code to that shim's internals. AndroidX `androidx.core.view.ViewCompat.isLaidOut` answers the same question directly, so I can switch to it and drop the dead local and the `ViewPropertyAnimatorCompat` import. The laid-out guard stays, with the same IllegalStateException message, because a zero-size view would make `createBitmap` fail.

Renaming the method to `drawToBitmap` means the `StoryItemCardViewHolder` override has to be renamed too, or it stops overriding. Any callers of `drawToBitmap2` probably need updating as well, and that still needs a look. A test should confirm three things. An unlaid view still throws with that message. A laid-out view produces a bitmap of matching width and height in ARGB_8888. The card subclass's override is still the one dispatched.